The large-screen book details activity is hard to read and maintain. It sizes its window with bare -1 values, and it uses vague or misleading local names: num and rec for grid padding, url for what is really a cached local file path, juage for whether the PDF viewer started, and m-prefixed names on plain locals. It also has a redundant cast, an empty return and an unused holder variable. I want these cleaned up so the code says what it does, with no change in behaviour, matching the same tidy-up in the sibling activities.

The activity works, but reading it takes more effort than it should. In onCreate, getWindow().setLayout(-1, -1) needs a comment to explain that -1 means MATCH_PARENT. The named constant WindowManager.LayoutParams.MATCH_PARENT says that by itself, so the comment can shrink to the reason: the outer full_layout covers the screen so that a tap outside the content closes it. WindowManager.LayoutParams is already used in showSplash, so it is probably imported here already. ShareActivity has the same -1, -1 call and gets the same treatment.

The recommendation padding is the worst part for naming. The code calls the modulo result rec, even though rec is also the name of the response field being copied in. It calls the number of padding items num. I will rename them remainder and placeholderCount and update the comment to use those names. The logic stays exactly as it is. With 5 items one placeholder is added, and with 4 items two are added. When the size is a multiple of three, the else branch computes 3 minus the size, which is not positive for a non-empty list, so nothing is added. That branch is odd and could be simplified, but this is a rename pass and I do not want to mix in a logic change.

In the two blocks that read cached paths from SharedPreferencesUtil, the local is named url. The stored value is the path written in onFinish, keyed by the remote URL, so localPath is the honest name and makes the pdfPath assignment obvious. Several other renames are mechanical. mBitmap becomes qrCodeBitmap. mTopParams and mBottomParams become topParams and bottomParams, because the m prefix suggests fields when they are locals. juage, in both the click path and the download-finished path, becomes viewerStarted, since showSplash runs only when startActivity did not throw.

Some small tidy-ups belong in the same pass. The content_layout click listener ends with a bare return; an empty body means the same thing, since the listener exists only to stop the tap reaching full_layout. In setProgressDrawable I will write Build.VERSION instead of the fully qualified android.os.Build. I still need to check that android.os.Build is imported in this file, or add the import. getMethod already returns Drawable, so the cast at the call site is redundant. Inside getMethod, the holder d only ever carries null to the end, so returning null directly is clearer. I will also rename object to args and c to parameterTypes. The reflective lookup keeps its fixed (Drawable, boolean) signature, and failures are still printed and produce null.

I am choosing renames over extracting helpers, even though the two viewer-launch blocks and the two cache-lookup blocks are near duplicates. Merging them would change structure and call flow, and that deserves its own review. The sibling activities, BookDetailsActivity, PdfActivity and SplashActivity, get the same kind of treatment: symbolic SDK constants instead of 19 and 21, and clearer local and parameter names. That keeps the codebase consistent.

Since nothing should change at runtime, a test should pin the existing behaviour. The padding should add one placeholder with id -1 for five recommendations, two for four, and none for three or six. getMethod should return null and not throw when the method name does not exist. showSplash should be reached only when starting the viewer succeeds, and a failed start should show the toast. A cached preference value should set pdfPath and show the cached status text without a download starting.